In ChangePriceDialog, the field that guards clickSure against a double submit is named `enabled`, which reads as the opposite of what it means. It is set once a submit is underway. Please give it a name that matches its meaning, with no change in behaviour, so the guard is not misread or inverted later.

Right now clickSure checks a boolean named `enabled` and returns early if it is true. Otherwise it sets the flag to true before reading input_et. If the text is blank or not numeric, it shows the toast, clears the flag and returns. On valid input it goes on to dismiss(). So the flag really means "a submit has already happened or is in progress". It stays set after a successful submit, which is why later taps on the sure button or Enter presses do nothing. The name `enabled` suggests the reverse, that true allows submitting. That is easy to misread when someone touches this guard.

I'll rename the field to `submitted` everywhere it is used and leave the logic exactly as it is. I considered turning the meaning around instead, with an "allowed" flag that starts true. That would flip every assignment for no gain and add risk. The field has package visibility, so anything else in the package that uses `enabled` needs a check and an update. The existing comments already describe the submitted meaning, so they can stay. A test should confirm that a second call after a valid submit does nothing, and that after blank or non-numeric input a corrected value can still be submitted.